The symbol-table pass never flags a second class or method declared with the same name in the same scope. Duplicate class and method declarations should produce the "Duplicate Class Declaration" and "Duplicate Method Declaration" errors, so malformed programs are caught before later phases.

Today the class and method declaration visitors in CourseSymtabVisitor call alreadyThere on the name and report an error if it finds one. Otherwise they only print "Class dcl" or "Method dcl" through sfi.out. Nothing ever records the name in the symbol table, so alreadyThere can never find a previous class or method, and the duplicate branch is dead. The fix is to enter the name via sfi.enter in the non-duplicate branch. For classes I would store an Info built from the node, its modifiers and no type. For methods I would use the node, the modifiers and the return type from m.getType(). Entering happens before visitChildrenInNest, and before the method's parameter and body levels are pushed, so the name lands in the enclosing scope. That is the scope where a sibling of the same name would be checked. Only the first declaration is entered; the duplicate is reported and not re-entered.

I should still check whether any other declaration kinds lack an enter call in the same way. A test should parse two programs: one with two classes named A, and one with a class holding a void m and an int m. It then runs the visitor with a CourseBuildSymtab whose err throws, and asserts that the message contains ": Error: Duplicate ". The second program shows that differing return types and modifiers do not prevent the clash.